ExceptionToStatusGenerator opens a standard Java file manager to parse the source file and never closes it. The files and other resources it holds stay open after each run. The manager should be released when processing finishes, whether it succeeds, returns early or fails.

Right now the method gets a StandardJavaFileManager from the system compiler inside the try block and passes it to compiler.getTask. It is a local of that block and is never closed. The finally block only flushes out. Because of that, every call leaves the manager's open resources behind. Code paths that return false partway through, or that throw, leave it behind too.

To close it in finally, the variable has to be visible there. So I'll declare it before the try, initialized to null, and assign it inside. In finally, after out.flush(), I'll close it only if it is non-null. That covers a failure before the assignment, for example getSystemJavaCompiler returning null and then compiler.getStandardFileManager throwing. Try-with-resources is the tidier option, but it would mean restructuring the whole try body and its existing finally.

close() can throw IOException. I still need to confirm that the method's signature declares it or otherwise handles it.

A test should run the generator, including along an early-false path, and check that the file manager is closed afterward.